On the search list, if a load first comes back empty and a later load fails, the error view shows the failure without its retry button. The user is stuck with no way to reload short of leaving the screen. Whenever a load failure is displayed, retry should be visible, whatever state the view was in before. A regression test should guard this.

PSCCart1ErrorView switches its content through setState. Going by the test I want, state 2 is probably the empty-list state and state 3 the load-failure state. The symptom suggests the empty branch hides btn_cart1_load_retry and the failure branch never makes it visible again, so the button's visibility depends on the previous state. I still need to confirm that in setState. The fix I lean toward is making each state set every child it controls explicitly, so the failure state always shows retry. Resetting the view before every setState call would also work, but it spreads the burden to callers. It could also miss other paths that change state, such as going from failure to empty and back. Other visibility toggles in the same method should get the same look.

The test belongs with the other screen tests in SearchScreensTest. It doesn't need the local server or a search flow. I build a plain Activity with Robolectric, construct the error view directly, call setState(2) and then setState(3), and assert that the retry button is View.VISIBLE. That pins the exact ordering that fails. The test needs imports for View and PSCCart1ErrorView.